The deposit history screen no longer fits with the rest of the project. It imports its preferences helper, API interface, JSON type, Retrofit pieces and Kotlin helper from short packages whose meaning is unclear. It also calls methods like H() and b() whose purpose can't be read from the code. The withdrawal history, all-history and wallet screens are being moved to the standard Retrofit, Gson and Kotlin classes and to the project's own preferences and core packages. This screen should match them, so it builds against the same APIs and stays readable. It should send the same history request with the same fields.

Today onCreateView creates a Retrofit builder and sets the base URL to PrefsHelper.getBaseUrl(H()) plus "/appapi/api/". It adds a Gson converter, then casts build().b() to ApiService. It fills a JsonObject with apikey, appkey, mid and userid, each read from preferences through H(), calls getHistory and enqueues DepositHistoryCallback. The view is returned at once. The flow is fine; the trouble is the names around it. The imports point at the packages r, r3, t2, v4, w5 and x5, which the neighbouring screens are dropping. H() and b() say nothing about what they do.

I'll point the imports at prefs.PrefsHelper, core.ApiService, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. H() becomes requireContext(), which is what the sibling screens use. It fails only when the fragment is detached, and that can't happen inside onCreateView. build().b() becomes Retrofit's create(ApiService.class). The merchant id now comes from getMid rather than getMerchantId, matching the other screens. I still need to check that PrefsHelper in its new package exposes getMid and the other getters. The adapter field's type changes to CreditHistoryAdapter, just as the withdrawal screen moves to DebitHistoryAdapter. The field keeps its name, so DepositHistoryCallback probably needs a look to confirm it builds the matching adapter type. The u3.Transaction import stays as it is.

I'll leave the URL logic alone. A stored base URL that already ends in a slash still gives a double slash, as it does on the other screens. A test should check three things: the base URL ends in "/appapi/api/", the request body has exactly the four keys filled from preferences, and the callback fills the list after the view is returned.